The live recharge URL is a hardcoded literal that cannot be repointed, unlike the test pay and API hosts. We need the live web recharge portal's host to be something that can be overridden, so integrators or builds can send players to a different recharge portal without editing the URL-building code. The path and the default address must stay the same.

Today the method that rebuilds the endpoints from baseUrl sets rechargeUrl to a full literal, with the host and the "mobile/recharge" path fused together. A comment says the monitor and recharge URLs use fixed hosts. The test pay and API hosts already live as public static fields next to baseUrl. Because that method runs on rebuild, changing one of those fields and rebuilding picks up the new value. Recharge gets none of this, so the only way to move it is to edit the literal.

I'll follow the existing pattern. I'll add a public static host field holding the current portal address, with a trailing slash, and build rechargeUrl from that field plus "mobile/recharge". The default result then matches today's value exactly. I'm not tying it to baseUrl, because the portal is a different host from the API. I'm leaving testRechargeUrl as it is, and I'll update the comment to say that recharge now comes from the new field. One edge case: the field needs a trailing slash, or the concatenated URL breaks. Another: the field is read only when the URLs are rebuilt, so it must be set before that call. Callers that set rechargeUrl directly probably still need a look. A test should check that rechargeUrl is unchanged by default, and that after setting the new field and rebuilding it points at the new host.